The custom game dialog on the game options screen is moving to the AndroidX AlertDialog, and the custom option storage and the ids of the name fields are being renamed. The apply button's click handler still expects the old dialog wrapper, the old store, the old field-id array and the old preferences field, so it no longer fits the dialog the options screen builds. Applying a custom game must keep working as before: save the typed name with the current rules under the chosen custom slot, then record the selected type.

CustomGameApplyAction checks the two radio buttons in the dialog view held by ConsentController.host. For the checked one it reads the text field from ConsentController.toggleIds[i] and uses 1 + i as the slot. It takes the current GameOptions from appHelper.getGame() and looks up the custom GameType at that slot. It casts that type to CalriDexGameType before assigning it, then saves a new CustomOption through CustomOptionStore. It also writes the type's string under "gameVariation" through prefs.preferences, before the screen refreshes. It holds a DialogHandle, but GameDialogClickListener now creates an androidx AlertDialog from AlertDialog.Builder and hands that over, so the field and the constructor must take AlertDialog.

The other names have to move with the listener. The field ids are now read from ConsentController.secondaryRadioIds there, and this class must use the same array, or it reads a different view than the one the label was written into. Saving goes through SettingsStore.saveCustomOption, matching SettingsStore.loadCustomOptions in the listener and in the new spinner listener. The editor comes from prefs.prefs. The spinner listener's matching compares option.definition.gameType with a GameType, so GameOptions.gameType probably takes a plain GameType now. Then the cast to CalriDexGameType is not needed and I drop that import; I still need to confirm the field's declared type. I keep the order as it is: the gameType in the options held by appHelper changes before saving, and "gameVariation" is written before the refresh.

A test should check three things. Applying with the second radio selected saves a CustomOption at slot 2 with the typed label and the custom type. The first radio maps to slot 1. Afterwards, "gameVariation" holds that type's string. The dialog reference is probably used later in the handler, likely to dismiss, so it is worth checking that it works with the AlertDialog.